On the advance fee screen for a student who rides the bus, the school bus amount is wrong. The distance to school is never looked up there, and picking a transport item fills in its plain price per unit. A per-kilometre item should be charged by the student's own distance, as the ordinary student fee screen already does. For example, 100 a kilometre at 2.9 km should give 290.0. The distance field should show that distance, and the amount kept on Update should match it. Otherwise bursars record wrong transport fees for each student.

Right now AdvStudentFeeUpdateFragment, when the student requires transportation, only makes iv_transportation visible and leaves txt_distance_school with whatever text it had. Nothing fills distancetoSchool. In the transport drop-down, choosing an item sets et_trans_fee_amount to String.valueOf(getPricePerUnit()), so a PERCENTAGE item is never scaled by distance. The save paths read that text back with Double.parseDouble, which means the wrong amount reaches the server. StudentFeeUpdateFragment already solves this. It geocodes the address in a private GetDistanceAsyncTask, keeps the first leg's distance text such as "2.9 km", and computes the amount inline: price times the leading number of the distance for PERCENTAGE, otherwise the price.

I don't want a second copy of that logic in the advance fragment. In StudentFeeUpdateFragment I'm making the amount rule a public static transportAmount(item, distance). I'm also turning GetDistanceAsyncTask into a public static class that takes a Context and the address and hands the distance to an overridable onDistance. Each fragment then sets its own distancetoSchool and txt_distance_school in that callback and loads its transport items afterwards. Those items are loaded through getGeneralFeelineItemByYear, which also has to be reachable from outside and accept the calling fragment and its list. A static nested task itself holds no implicit outer fragment, but the anonymous subclass each fragment creates of it still holds one, as the private inner class did.

Loading the transport items only after the distance arrives matters. If the list could be picked before that, transportAmount would try to parse a distance that isn't set yet. The existing documentation says a failed lookup leaves the fields as they were. I need to check what a failure does now, and whether the items still get loaded then. The non-transport branch keeps setting "-" as before. The distance string format, a number, a space, then a unit, is what the split relies on.

A test should open two bus-riding students on the advance fee screen, at 2.9 km and 0.8 km. For each it should check that txt_distance_school shows the distance and that picking "School Bus" at 100 a kilometre fills 290 and 80. It should also check that Update stores one otherFee line with that pricePerUnit, and that the grand total includes the bus alongside the discounted lines.